Several methods on SensorEventsAPIAccess catch every failure from the admin backends, log it, and carry on as if nothing happened. This covers publishing a message, publishing an outbound message, setting a GPIO, looking up child or parent locations, and one earlier call that also catches RemoteException. Callers therefore cannot tell whether a command went out or whether a null location result means "none" or "the lookup failed". These methods should report failure to the caller through the API's existing exception type, and keep logging it as they do now, so client code can react or retry.

Right now each affected method wraps its admin call in a try block whose catch hands the exception to SensorEventsAPILogger.singleton().exception(4L, this, methodName, e) and then falls through. In publish, publishOutBound and setGPIO the caller gets a normal return after a failed send. The method comments say as much: failures are swallowed "despite the throws clause". In getAllChildLocation and getAllParentLocation, the locationids variable is probably still null when getAllChildAndParentLocation throws, so that null flows back as if it were a real answer. The method near line 784 has separate RemoteException and Exception catches that both only log. After the catch, execution continues into the trace logging and the return.

I will keep the existing logging so no diagnostic output is lost. After it, I will throw a new SensorEventsAPIAccessException wrapping the cause in each catch. I will not return a sentinel or add a status flag, because the comments point to a throws clause these methods already declare, and wrapping fits that contract without changing signatures. I still need to confirm SensorEventsAPIAccessException has a constructor taking a Throwable and that every touched method declares it. The two-catch method keeps both branches, each logging and then wrapping, so the RemoteException path and the generic path behave the same for the caller.

One consequence is that the trace-exit logging after each try no longer runs on failure, since the throw leaves the method first. That is acceptable because the exception log entry already records the failure. The comments that describe swallowing or null returns have to be rewritten to say the error is logged and rethrown, so they don't mislead. Callers of these methods inside the project likely relied on silent failure, and for the location lookups on null. They need a look to make sure they handle or propagate the new exception rather than crashing somewhere unexpected.

A test should stub getDeviceCommandsAdmin() and getDeviceConfigAdmin() to throw, then assert that each method raises SensorEventsAPIAccessException with the original exception as its cause. It should also check that the logger's exception call still happens once. For the first method, both a RemoteException and a plain runtime exception from the backend should surface wrapped. The success path should still return the backend's result unchanged.